When consent was already stored in an earlier session, `requestGoogleConsent` can call its callback twice for a single request, once right away and again after the consent info update finishes. The callback also runs off the main thread. Callers that go on to show ads or open the next screen get a duplicated answer on a background thread. Each online request should answer exactly once, and always on the main thread.

Today, after the offline early return, the function launches a coroutine on `Dispatchers.IO`. It calls `requestConsentInfoUpdate` with a success listener and an error listener, and both of them call `callBack`. Right after that it checks `consentInformation.canRequestAds()` without waiting and calls `callBack(true)` if the check passes. The existing comment already admits this. With stored consent the immediate check fires, and then the update path fires again through `canRequestAds` or the error listener. So two answers arrive, and at least the direct one comes from the IO thread.

I'll switch the launch to `Dispatchers.Main`, so every path, including the listeners as the SDK delivers them, probably runs on the main thread. I'll also wrap `callBack` in a local guard that forwards only the first answer and drops later ones. A plain boolean is enough because everything now runs on one thread. I'm keeping the early answer from stored consent instead of removing it, because it lets ads start without waiting for the network update. The update's later answer, even a `false` from the error listener, is simply ignored. Writes to `isConsentAllowed` still happen on every path except the success listener's `false` branch, which never wrote it. Callers may need a look to check they no longer rely on a second call.

The test should issue a request while consent is already stored, idle the looper, and assert that exactly one callback arrived and that it ran on the main looper.